The list panel's data source is typed as the generic `ListDataSource` interface. Meanwhile the upload manager now extends the renamed upload base type. The panel should accept and return that same upload type directly, so callers can hand it the upload manager without going through a separate, looser abstraction.

Right now `ListPanel` keeps a private `dataSource` typed as `ListDataSource`, with the final `setDataSource` and `getDataSource`. The setter stores the value and then calls `refresh()`, even when the value is null. In other code, `RemoteUploadManager` is moving from `RemoteUploadBase` to `UploadTask`. So the panel's source type should match the upload hierarchy, not stand as its own interface. I retype the field, the setter parameter and the getter return to `UploadTask`. The null default and the refresh-on-set behaviour stay as they are.

Every caller of `setDataSource`/`getDataSource` and every subclass of `ListPanel` that calls methods on the data source still needs a look. Whatever they used from `ListDataSource` has to exist on `UploadTask`. I also need to check whether `ListDataSource` is still used anywhere or can go. A test should confirm that setting an `UploadTask`, or null, refreshes the panel, and that the getter returns the same instance.